Subscriptions in this fragment, and in several other screens and pages, are registered on their disposable containers through unclear single-letter methods such as `b` or `c`. The method name differs from screen to screen, so a reader cannot tell from the code that a subscription is being tracked for cleanup. I want every registration to use the standard `add` call so the lifecycle handling reads the same everywhere.

In bindObservers, every subscription goes into `disposables` through a method called `b`. That covers the three click streams (folio info, tooltip, and submit with its throttleFirst, validation and flatMap chain) and the three presenter subject chains (appointment, status, order). Other screens use `b` on `disposables` or `compositeDisposable`, while some pages and EmergentFragment use `c` for what is clearly the same operation. A name that is just a letter, and a different letter from class to class, hides the intent: the subscription is added to the container so it is disposed with the view. The standard `add` on the composite-disposable type says this directly. So I am renaming the call and keeping each chain, comment and handler as it is, with no wrapper helper and no move of the subscriptions somewhere else.

`add` has to resolve on the container type each class uses. I still need to check what `disposables` and `compositeDisposable` are declared as in the base classes, and that no class relied on `b` or `c` doing something extra beyond adding. Other screens that make the same calls need the same rename. A test should confirm that disposing the container when the view is torn down still stops these click and subject subscriptions.